The live-show tests only cover what happens when a user joins a room as a viewer. Nothing checks the host's side. When a host starts a live show and a guest comes in, the host's room should show the guest's card. The coin counter should rise as the guest is charged, and the card should go away when the guest leaves. Closing the room should still finish the screen. Without a test here, regressions in the host's live room go unnoticed. Add a test that runs this whole flow against the fake server.

The existing tests in this file go through the viewer path. They log a user in, open a live room, and wait until the room's `is_busy` flag drops and `LiveShowManager` reports it is no longer in a live. There is no case where the logged-in user is the anchor. As a result, the host UI is never exercised: the `guest_view` container that holds guest cards, and the `video_coin_view` counter. I want a test where the host starts a live show and a second user drives the room through the server.

The flow is as follows. Log in a guest with a balance of 100 and the host with 0. Mark the host's identity on the fake server and call the StartLive endpoint. Grant camera, audio and storage permissions, then enter and open the room and check `isAnchor()`. Next I need a way for the fake server to push live events as another user, probably a `liveAs(token, action, roomId)` helper. That helper, and probably the server-side handling of EnterRoom, LiveCharge and LeaveRoom, have to be added outside this file. I'd rather simulate the guest through the server than call activity internals, because that also covers the host's message handling.

The test should pin down several things. After EnterRoom, exactly one card is present, tagged with the guest's userId, and the coin text reads "Coins 30". After a LiveCharge it reads "Coins 60". After LeaveRoom the card container is empty. Each update is asynchronous, so these need `waitFor` rather than direct asserts. Finally, `title_close` must finish the activity.